The DI definition classes check their non-null parameters through an unclear helper, h_2.c, instead of the standard Kotlin intrinsic used elsewhere. Switch them to the standard check so the null-check calls read clearly and match across every definition and module.

FullStatementUcDefinition.a null-checks its receiver and the DefinitionParameters argument with h_2.c from kotlin.q.c. It then builds a new FullStatementUc around the FullStatementRepo lookup. A nearby comment says `it` reaches only h_2.c. The name h_2.c doesn't say what the call does. The sibling definitions and module configure methods use the same helper, and several already reference Reflection from kotlin.jvm.internal. So I want these checks on Intrinsics.checkParameterIsNotNull, with the same "$receiver" and "it" labels as now.

In this file I replace the h_2 import with Intrinsics, swap both calls, and update the comment so it names the new call. The other definition classes and the TransferRepo, CreditCard and Activation modules need the same swap. The i_2 base class and the p interface are left alone, since they are separate from this. A test should confirm that a null receiver or null parameters still throws, and that a valid Scope still yields a FullStatementUc built from the resolved repo.